The profile's dynamic image strip does not react when a timeline card is added or deleted, or when a check-in pop succeeds. Publishers and subscribers on the event bus build their channel keys differently: some use a class's qualified name, others its simple name. So a post can land on a channel nobody listens to. Every sender and receiver of these events should agree on one key form, so the strip refreshes after adds and check-ins and drops deleted cards. This file also has to compile against the current coroutine helper, timeline fetcher and image-selection signatures.

Right now DynamicImageView subscribes to TimeLineCardAddEvent, CheckInPopSuccessEvent and TimeLineCardDeleteEvent under keys taken from the Kotlin `::class.simpleName`. DynamicCardManager posts the add and delete events under `::class.qualifiedName`. The two strings differ, so a subscriber on the simple-name key never receives a post on the qualified-name key. That is why the strip does not call `delayToUpdate` or `removeItemById`. One CheckInViewModel also listens with the qualified name, while another uses the simple name. The convention is split across the codebase.

I am settling on `::class.java.simpleName` everywhere: in this view, in DynamicCardManager's posts, and in both view models' observe and remove calls. ThisApplication already keys LogoutEvent that way, so it is the closest thing to an existing convention. For ordinary named classes, Kotlin's `simpleName` and Java's `simpleName` probably yield the same text. In this file the change is mostly about making the form uniform. The real delivery fix is on the posting side. The cost of simple names is that two event classes with the same short name in different packages would share a channel. I need to keep that in mind. I still need to check where CheckInPopSuccessEvent is posted and whether that poster uses the same key.

The rest of the edits in this file follow renamed APIs that other files are also adopting. The coroutine helper `launch3` becomes `launch`. `TimelineCardListFetcher.getTimelineCardList` now takes `uid` instead of `targetUid`. `ImageSelectUtil.selectImage` takes `faceOptions`, and the FaceEditOptions constructor names its ratio parameter `radio`, which is an unclear name, but I have to match it. The one-second delay before refetching stays as it is. I should check whether other callers of these renamed signatures exist elsewhere.

A test should post a TimeLineCardAddEvent through DynamicCardManager and check that the view refetches after its delay. It should also post a delete and check that the matching item disappears. Finally, it should confirm that the CheckInViewModel observers both receive events and are removed by `onCleared` using the same key they registered with. A mismatched remove key would leak `observeForever` observers.